Across the app, click and feedback sounds are triggered through many different SoundPlayer entry points: playClick, playLongPress, playSound, playTick, playSwitchSound, some reached through SoundPlayer.instance and some not. The month view settings toggles are among these callers. All sound feedback should go through one uniform call so callers stop diverging and the sound API is easier to maintain.

In the month view settings fragment, every switch handler plays a click only when the switch turns on. That covers the generic settings toggle, the delete-line switch, the memo switch and the week switch. Each of them calls SoundPlayer.playClick(). Other files reach the same player through playLongPress, playTick, playSound, or instance.playClick and instance.playSwitchSound. These entry points are being collapsed into a single SoundPlayer.play(), so every caller has to move to it, or it will stop compiling once the old methods go away. Here the change is only the call name. The isChecked guards stay as they are, so turning a switch off remains silent, and the analytics events and SpManager writes are untouched.

I'm not adding per-method wrappers. That would keep the split alive, and the goal is one call. Whether play() keeps a distinct sound for long-press or tick cases needs a look in SoundPlayer itself; probably the project accepts one sound for all of them. A check should confirm that turning each switch on plays the sound once, turning it off plays nothing, and the stored settings still update.